In the message-list branch of MyFragment's click handling, the local Intent is named intent2 even though nothing in that case needs a numbered name. It should be a plain, descriptive name, matching the naming cleanup under way elsewhere, so the code reads clearly and stays consistent.

In case 3 of the click handling, the code builds an Intent for MyWebView, puts a fixed "url" extra and a "title" extra of "消息" on it, and starts the activity. The variable is called intent2. The suffix suggests a second intent that does not exist. The same cleanup is already replacing unclear names in sibling classes, such as homeIntent becoming newsIntent and hander becoming handler, so this one should follow. I rename it to intent and leave the extras, target class and startActivity call exactly as they are.

Each case of the switch probably has its own scope, or the other branches avoid a local named intent, but I should check that the plain name does not clash with another declaration in that method. Otherwise the change is purely cosmetic. A test only needs to confirm that tapping the message entry still opens MyWebView with the same url and title extras.